The transfer activity details contract promises non-null values that are not always there. Operation fees exist only after they are fetched. An origin alias or a destination idc can be missing. A card lookup can find nothing. Every caller has to assume values that may be absent, which risks crashes. The card-selection router also names its flow argument differently from the comingFrom naming used on the screen. The contract should state plainly what may be missing and use one name for the originating flow.

Today the Presenter-side contract holds operationFees as a non-null OperationFee. Yet shouldGetOperationFees suggests fees are not always loaded, so implementations probably carry a placeholder or risk an uninitialised value. getCardEntity takes a String and returns a Card. That claims every idc matches a card, while the sibling success contract already returns Card? from getCardByIdc. getAliasName likewise demands a non-null alias. I will make operationFees OperationFee?, make getCardEntity take String? and return Card?, and make getAliasName accept String? and return CharSequence?. I prefer this to throwing or inventing defaults because it matches the nullable style the success contract already uses, and it pushes the absent case to the call sites where it can be handled.

In Router.selectCard I rename feature to comingFrom, matching the Presenter's comingFrom. The doc comment says callers keeping the showIbanAsIdentifier default must pass feature by name. So every named call site has to change along with TransferActivityDetailsRouter. The value still goes under NavigationBundleKeys.FEATURE. Callers of getAliasName and getCardEntity, and readers of operationFees, now need null handling, and each one still needs a look. Tests should pin four things. An unknown or null idc yields null rather than a crash. A null alias still gives a sensible display result. Fee reads cope with fees never fetched. selectCard puts the comingFrom value into the FEATURE extra.